Saving a run from the edit-track screen has three problems. The last GPS point of the route is dropped from what gets uploaded. If the track can't be found when the screen loads, an error toast appears, but the progress dialog stays open and loading carries on with a null track. If the user leaves the screen before the upload response arrives, the track is never marked as valid and uploaded. Saved runs should keep every point and be marked correctly whether or not the screen is still open.

The loop that copies points from jsonArrayListPointsJson into the upload array stops at length() - 1. That skips the final fix, so a two-fix run uploads only its first point. The bound should be the full length() so the whole route goes up. A test can save a run with two fixes, decode the stored polyline, and check that it has two points and that the second has latitude 40.4179.

In the loading path, AlterioTrack.getCurrentSavingTrack can return null. The code then shows a toast but does not dismiss the dialog or return, so the steps after it probably run against a null mAlterioTrack. I'll call dismissDialog() before the toast and return right after it, matching how an error should end the load. I haven't checked whether the else branch that also toasts error_unknown dismisses the dialog itself; that still needs a look.

In onResponse, the early return on !isAdded() comes before AlterioTrack.setToValidTrack and setToFailedUpload(false). The existing comment says the track is marked even if the fragment is still attached, and that only the UI work below checks isAdded, so the code contradicts it. I'll move both database updates above the isAdded check and fix the comment's wording so it reads "no longer attached". When the fragment is detached, I'll call stop() and return, which probably ends the service work the UI path would otherwise end later. sendAnalyticsTag and the rest of the UI work stay behind the check. A test that recreates the edit activity before acting on it covers part of the lifecycle edge.